The printer IP bottom sheet binding (DorneLioIpBinding) has no plain EditText handle for the IP entry field. Code that needs to reach the field by its `ip_edit_text` id cannot do it through the binding today. The binding should expose that field, the same way other input bindings in the app do.

Right now DorneLioIpBinding exposes only the fields passed into its constructor: the root LinearLayout, connectPrinterButton, ipAddressInput (a RobotoRegularEditText), ipErrorText and the toolbar header binding. Nothing binds the view with id ip_edit_text, so callers that expect a plain EditText for the IP entry have nothing to reference. Several sibling bindings get the same treatment for their input fields at the same time, such as SearchFieldBinding2, TdsAmountBinding and MileageRateBinding. So this looks like a consistent pattern across the input layouts.

I'll add a public final EditText field and fill it in the constructor with rootView.findViewById(R.id.ip_edit_text), without changing the constructor signature. That way existing call sites of the constructor and of bind/inflate keep compiling. Changing the signature would ripple through every creator of the binding. The catch is that findViewById returns null if the layout has no view with that id, and the field is still marked @NonNull. I still need to check that the layout actually defines ip_edit_text. It may also be the same widget as ipAddressInput. A test should inflate the layout and assert that ipEditText is non-null.